In the firework location menu, clicking an empty slot is not cancelled, so players can drop their own items into the menu. Clicks in the player's own inventory below are also treated as menu buttons. Every click in the menu should be blocked, and only the menu's own items should act.

Right now onInventoryClick in Form only cancels when getCurrentItem() is non-null, because that check sits in the guard condition. A click on an empty slot is therefore never cancelled, and a player can place an item into the menu there. There is a second problem. With the menu open, a click on the bottom inventory also matches the name and title check. So a compass in the player's own inventory would be read as a location button and would open Form2.

I'll take the null check out of the guard and cancel as soon as the name and title match. After that I return early when the current item is null or when getRawSlot() is at least the top inventory's size. Raw slots below that size belong to the menu, so this is the cleanest way to tell the two inventories apart. Form2, Trail, porwe, color and the other menu listeners have the same flaw and get the same treatment.

A test should check three things. Placing an item into an empty menu slot is cancelled. A compass clicked in the player's inventory is cancelled and opens nothing. A compass in the menu still opens Form2.